Wizard pages with bound fields can still be finished while a field shows an error decoration, for example an invalid decoder address. The page should be marked incomplete while any of its bound fields shows an error. A field with only a warning should leave the page complete.

Today EBinder can only report isDecorated(). That is true whenever the ControlDecoration2 exists and is visible, whatever icon was passed to setType. A caller such as a wizard page therefore cannot tell an error from a warning. In the decoder address test, "0" is rejected but "5" is accepted with a decoration, and those two cases must affect page completion differently. ControlDecoration2 probably offers no way to read the type back, so I will keep the last swtIcon in a field when the decoration is shown. A new hasError() will then return isDecorated() && decorationIcon == SWT.ICON_ERROR. Because it depends on isDecorated(), a hidden decoration never counts as an error, even when the stored icon is still ICON_ERROR.

EWizardPage will also have to find its IEWidget children, walking nested composites. On each Modify event it recomputes setPageComplete from hasError() across all fields. The test should check three things: the page is incomplete on "0", complete on "1234L", and still complete on "5", which is decorated but not an error.